The page-model service lookups carry casts that do nothing. Every call to getService with a key and a class is immediately wrapped in a cast to that same class, for example IntentRouterService or ScrollStateService. One LiveData observer also casts an Integer parameter to Integer. These casts add noise and draw redundant-cast warnings, and they hide the fact that the typed lookup already returns the right type. I'd like them gone everywhere this pattern appears in the trip-list and group-tour pages, with no change in behaviour.

In this fragment, the "intent", "close_page" and "scroll_state" services are each registered on the model and then fetched back by the same key. The result is cast to the class that was just passed as the second argument, and then a callback or scroll listener is attached. In the observer's onChanged, the Integer argument is cast to Integer before being handed to PatchProxy. Since getService takes a Class argument, it probably returns that type generically, which would make these casts redundant. I still need to check the signature on the ripper model and the page-router type used in FilterTask. If any of them is declared to return Object, dropping the cast would break compilation there, and that call would need to keep its cast.

I'm removing the casts rather than adding a typed helper per service. The typed lookup already exists, and a wrapper would only shift the noise somewhere else. The order of registering and then fetching by the same key stays as it is, and so do the key strings. Dropping the cast does not change behaviour when the value is null: a cast lets null through, so an unregistered key fails at the method call exactly as before.

The same pattern runs through the trip-list wrapper fragment, including its "share_press" service, the trip-list fragment's scroll forwarding, FilterTask's close_page calls, and both ActionBarTask classes. All of these should be cleaned up together so the code base stays consistent. The main check is that everything compiles. Beyond that, a test should confirm that the callbacks and scroll listeners are still attached to the services registered under each key, so that handle, handleForResult and the scroll events still reach them.